When the radio list is disabled, only the rows already on screen turn grey. Rows that get bound later, through scrolling or a data refresh, come back enabled and clickable. A disabled list should stay fully disabled, and re-enabling it should restore every row.

Right now setEnable walks mViewList and toggles the enabled state on each holder's radioButton and title. It never records the requested state. In onBindViewHolder a holder gets its checked state and title text set and is appended to mViewList, but nothing sets its enabled state. So a recycled or newly created holder keeps whatever enabled state its views last had. That is not necessarily the state the caller asked for. Because views get reused, this can also happen the other way round: a stale disabled view could show up after the list is re-enabled, if it was not in mViewList at that moment.

I'll store the flag in a field that defaults to true, so existing callers behave the same. setEnable will assign it before looping over the known holders, and the bind path will apply it to radioButton and title for item rows. Header rows stay untouched, as they are now. I could call notifyDataSetChanged from setEnable instead, but that rebinds everything and does not fix holders bound afterwards. Binding from the stored state is the fix that actually holds.

A test should disable the adapter, then bind a fresh position and check that both the radio button and the title are disabled. Re-enabling and rebinding should give back enabled views.